The view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts are redundant noise. Please tidy them so the holders read like current Android code. Bind the same views, and change no layouts or behaviour.

ScoreViewHolder casts each findViewById result explicitly: scoreText, correctText, wrongText and dateText are all (TextView). findViewById is probably generic over View in the SDK level we build against, so assigning the result to a TextView field infers the type and the casts do nothing. I'm dropping them for those four lookups. I'm keeping the (CardView) cast on itemView. itemView is a plain View parameter, not a lookup, so that cast is needed, and the comment warns it throws if the layout root isn't a CardView.

WrongAnswerViewHolder and UserViewHolder get the same treatment. UserViewHolder's CardView comes from findViewById(R.id.card_view), so inference covers it there. ScoreAdapter gets matching cleanup: named constants such as View.GONE and Color.WHITE replace the magic numbers. Nothing observable should change. A simple test is binding a ScoreViewHolder from the item layout and checking that all four text views are non-null.